McHttpClient reads the server URL straight from Hawk under its own key name, with its own fallback default. It duplicates what LocalStorage already manages. The two can drift apart if the key or default changes in one place. Protocol requests should use the same server setting the rest of the app uses.

Right now toServer calls Hawk.get with a package-private SERVER_URL constant, "server_url", and a hardcoded "http://api.example/" default. It then glues the path and query of the task's URL onto that base, adding a slash if the base lacks one. The class comment says this is the same key LocalStorage keeps. That is the problem: two places know the storage key and the default. If LocalStorage ever renames the key, migrates storage or changes the default, the HTTP client quietly keeps the old value. I'll call LocalStorage.getServerUrl() instead, and drop both the Hawk import and the constant.

I still need to check three things in LocalStorage. First, that getServerUrl is static. Second, that it never returns null, since toServer calls base.endsWith right away. Third, what default it falls back to. Its default may differ from "http://api.example/", and that would change behaviour when nothing is stored. I should also probably search for other references to McHttpClient.SERVER_URL, since it wasn't private. For tests, I want to store a server URL both with and without a trailing slash, then check that toServer on a full URL keeps the path and query after the host.